The item providers in the message broker model decide which notifications only need a label refresh by switching on raw integer feature IDs. In the WebSphere message broker provider these are the literals 16 through 34. The model implementations use the same kind of literals when they emit notifications. The numbers carry no meaning when you read them, and they silently go wrong whenever features are added or reordered in the model. I want these switches and notifications to refer to the features by their named feature-ID constants from the package. Behaviour must stay exactly the same, and the code should keep working when the model changes.

Right now notifyChanged in WebSphereMessageBrokerItemProvider calls updateChildren and then switches on notification.getFeatureID(WebSphereMessageBroker.class). For cases 16 through 34 it fires a ViewerNotification with contentRefresh false and labelUpdate true, then returns. Every other ID falls through to the rest of the method. Nothing in the file says which attribute each number stands for, so if the class's feature list shifts, the switch quietly matches the wrong features.

The package already has per-feature constants such as MessagebrokerPackage.WEB_SPHERE_MESSAGE_BROKER__AUTOSTART. I will swap each literal for its named constant and keep the case order, the fireNotifyChanged call and the early return. This holds only if the nineteen constants, from AUTOSTART through WORK_PATH_DIRECTORY, really evaluate to 16 through 34 in that order. That seems likely because the attributes are alphabetical, but I need to check it against the package interface before relying on it. Any mismatch would change which notifications are treated as label-only. One alternative is to compare against EStructuralFeature objects with getFeature(). That would mean restructuring the switch, though, and the existing int constants keep it a compile-time switch with no change to control flow.

The same work applies beyond this file. WebSphereMessageBrokerImpl passes literals like 16, 17 and 18 into ENotificationImpl in its setters and unsetters. Those must use the matching constants, or the provider and the model will drift apart again. NodeSecurityItemProvider, HTTPHeaderNodeItemProvider, ResetContentDescriptorNodeItemProvider, MessagePartProtectionItemProvider and ComputeNodeItemProvider have the same pattern against their own classes. Some nearby comments describe fixed ID ranges, for example "Feature IDs 18-24". Those comments probably need rewording so they stop claiming specific numbers. MessagebrokerPackage has to be imported wherever it isn't already.

A test should set each of these attributes on a WebSphereMessageBroker with an adapter from the item provider attached. For each one it should assert that exactly one label-only ViewerNotification fires and that nothing is passed to the superclass. It should also check that a feature outside this range still goes to the superclass. A small assertion that each constant equals the ID the Impl emits for the same setter would catch any future drift between the model and the provider.